While the add-value screen is open, it reacts to network replies that belong to the main screen, such as a push-notification click or a video prize, and shows wrong toasts or acts on them. It should only handle its own avatar-upload reply. A 401 there must still trigger the login flow.

The reply handler in AddValueActivity hides the loading indicator and then skips a reply only when bus.getCode() equals 1. The screen is also registered on the default EventBus, so replies that MainActivity triggers, like the push click or the video prize, arrive here too. Their codes pass that check, and the handler parses them as if they were its own. The code is not a reliable way to tell whose reply it is. The request URI is, so I only proceed when the URI ends with "/api/avatar/upload". Everything else returns early. A short comment will record why.

In the 401 branch, Login is posted on the screen's eventBus field. The code that reacts to Login probably listens on the default bus, so I post it there instead. A test should pin two things. MainActivity's replies must leave this screen's state and toasts untouched, and a 401 on the avatar upload must still start login.